This lambda-holder file in the `androidx.compose.material3` package does not build. It pulls in helper names such as `ImageKt`, `ColumnKt`, `RowKt`, `SizeKt`, `OffsetKt`, `Updater`, `Expect_jvmKt`, `ZIndexModifierKt` and `ClipKt`, and those names do not resolve as callable entry points in the real Compose libraries. It also uses `MaterialTheme`, `TextKt` and some composer helpers without importing a working definition. The file should compile against the actual Compose and Material 3 libraries, the same way the sibling preference and UI files are being fixed, and its composable bodies should keep rendering the same content.

Right now the file imports facade-style names from the Compose foundation, runtime and ui packages: `ImageKt`, `ColumnKt`, `RowKt`, `SizeKt`, `OffsetKt`, `Updater`, `Expect_jvmKt`, `ZIndexModifierKt` and `ClipKt`. Its bodies call into these as if they were ordinary classes with static members. They are not public API in that form, so the references fail to resolve. The bodies also call `shouldExecute`, `end` and `currentCompositionLocalScope` on the composer, and they refer to `MaterialTheme`, `MaterialThemeKt` and `TextKt` with no import. Because the file sits in `androidx.compose.material3`, those three names probably bind to the same-package library declarations, which don't offer the shape the bodies expect.

The project now has one shared adapter package, `app.torvozo.mpvrx.compat`, that exposes each of these names and forwards to the real `Image`, `Column`, `Row`, `size`, `padding`, `zIndex`, `clip` and so on. I want this file to use it, as the preferences file and the `me.zhanghai.compose.preference` file do. The other option is to rewrite every call site into idiomatic Compose. That would mean touching every body behind `classId` and risking behaviour changes. Redirecting the imports keeps the call sites untouched and keeps all the mapping logic in one place.

Explicit imports in Kotlin take priority over declarations in the same package. So importing `MaterialTheme`, `MaterialThemeKt` and `TextKt` from compat should win over the material3 package's own names, though I need to confirm that no body actually wants the library `MaterialTheme`. Some composer and runtime members are probably internal, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling files do. Imports that already resolve stay as they are, for example `ColumnScopeInstance`, `LayoutWeightElement`, `RowScope`, `Arrangement` and `TextSelectionColors`.

The real check is that the module compiles with this file included and that nothing in it still resolves to a library symbol it can't use. Beyond that, a UI or screenshot test for a screen that uses these bodies should confirm that layout, clipping, z-order and text styling look the same after the redirection.